The ad helper class carries some cruft that makes it harder to read and to maintain. `reShowBannerAds` has a stray extra pair of braces around its whole body, which pushes everything one indentation level deeper and hides the method's real structure. The interstitial load-failure callback computes a backoff delay that is never used, and its comment describes a backoff that never happens, which misleads anyone reading it. I want both cleaned up with no change in runtime behavior. Banners should re-show exactly as before, and a failed interstitial load should still not schedule a retry.

Right now `reShowBannerAds(Activity)` opens with `{ {`, so the whole body sits inside a redundant nested block. Inside it, the method finds `R.id.rootAdBannerApplovin` and goes through its children. Each child is cast to an AdMob `AdView` (resume and make visible) and then to a `MaxAdView` (make visible), and each cast is wrapped in its own empty catch. If anything in the outer try fails, it prints the stack trace and returns. After that, a separate try sets the container background alpha to 255. The extra block doesn't change behavior at all. It only adds one indent level and one unmatched-looking closing brace at the end.

In the interstitial listener, `onAdLoadFailed` increments `retryAttempt` and then computes `delayMillis`. That value is the backoff from `Math.pow(2, Math.min(6, retryAttempt))` seconds converted with `TimeUnit`, and nothing reads it. The comment admits that no retry is scheduled. I could wire up a real delayed reload with that delay, but that is a behavior change: more ad requests and new timing. It is not a cleanup, so I won't do it here. I'll drop the dead local and the `TimeUnit` import it needed. I'll also reword the comment so it simply says the load failed and no retry is scheduled. I'll keep `retryAttempt++`, since other callbacks probably read or reset that field, and I'll check that before assuming it's unused too.

For `reShowBannerAds` I'll only remove the outer brace pair and re-indent. I'll keep the per-cast try/catch structure, the early `return` on failure and the alpha step exactly as they are, even though instanceof checks would be tidier. Changing that logic isn't part of this cleanup. After removing the import, I need to make sure nothing else in the class uses `TimeUnit`, or the build breaks.

A test, or a manual check, should pin down unchanged behavior. Calling `reShowBannerAds` on an activity whose container holds either banner type should leave the banners visible and the background alpha at 255. A missing container should still hit the early return without throwing. Triggering `onAdLoadFailed` should still bump `retryAttempt` and schedule no reload.